On the order confirmation screen, the progress dialog behaves backwards for the promo-code and cart requests. The spinner appears only after the request completes and is never cleared afterwards, so the screen stays blocked. The dialog should appear while each request is running and go away when it finishes.

Right now promoCallback and cartCallback in OrderConfirmationActivity have their hooks reversed. onStart calls AppUtils.dismissProgressDialog and onFinish calls AppUtils.showProgressDialog. So when the request begins there is nothing to dismiss, and when it ends a dialog opens that nothing closes. The fix is to swap the bodies: show the dialog in onStart and dismiss it in onFinish. Each override keeps calling the matching super method. I'm not moving the dismiss into the success or failure handlers, because onFinish should probably fire on every outcome. I still need to confirm that ResponseHandler really calls onFinish on error paths.

The same inversion appears in many other ResponseHandler instances across the app, including login, chat, address, and forgot-password. Those get the same swap, and ForgotPassswordActivity uses the wait-dialog variant. GetFavouriteDesignerActivity needs a closer look, because its refresh-spinner reset sits in the hook being renamed. A test should check that the dialog is showing during an in-flight promo or cart request and is gone after success and after failure.